FocusHandler in the login screen uses meaningless parameter names: the focus callback takes a boolean called z, and the constructor takes loginFragment and i. Readers have to guess what each one means. The parameters should have descriptive names that match the fields and the listener's intent, without changing any behavior, so the login code is easier to maintain.

FocusHandler implements View.OnFocusChangeListener. onFocusChange switches on this.kind, and in case 0, case 1 and the default branch it checks the boolean z. When z is true it calls LoginFragment.hideKeyboard(view) and returns. The comment on case 0 already says this is about gaining focus, so z is the has-focus flag, and hasFocus is the obvious name. The constructor takes loginFragment and i and assigns them to fragment and kind. I will rename the parameters to fragment and kind so they match the fields they fill, which is the usual Java style when assigning through this.

This is a rename only. The three branches stay structurally identical, and I will not merge them or change the else paths, because merging would be a logic refactor on top of a rename. The same kind of renaming is being done across the other login handlers, such as LoginClickHandler and PushTokenRegisterHandler, so the style stays consistent. Callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that gaining focus still hides the keyboard for each kind.